The check-in model for a trip leg does not compile. Its JSON-name annotation import points at a package that does not exist. It also reads notes and stops out of a Parcel through a static `CREATOR` that those types probably no longer expose to Kotlin. It must build, and its parcel round-trip must keep working.

`TripLeg` currently imports `SerializedName` from `unnamed`, which is unclear and does not resolve to any library the project uses. The annotations use a `name =` argument, which matches Moshi's `Json`. So I alias `com.squareup.moshi.Json` as `SerializedName` and leave every annotation site as it is. Aliasing is less churn than renaming each use. The sibling models get the same treatment.

The hand-written Creator rebuilds the `Note` and `TripStop` lists with `Note.CREATOR` and `TripStop.CREATOR`. If those classes are `@Parcelize`, which is probably the case, that generated field is not reachable from Kotlin source. I switch to kotlinx.parcelize's `parcelableCreator<T>()`. I still need to confirm that it handles any type that keeps a manual `CREATOR`.

`TripLegTransport.CREATOR` stays as it is, because that type apparently still defines its own. The read order must match `writeToParcel` exactly, and I keep it unchanged. A test should write a `TripLeg` with several notes and stops, including empty lists, to a Parcel and read it back equal.